When the device sends several boot broadcasts close together, the login screen can open more than once, because each broadcast in the six-second wait before launch schedules its own launch. After a boot, only one login screen should open, however many broadcasts arrive.

The receiver keeps a static loginLaunched flag that spans receiver instances, and probably checks it earlier in onReceive before scheduling. Today it sets the flag only inside the delayed runnable, after startActivity runs. So during the 6000 ms wait the flag is still false, and each broadcast in that window gets past the check and posts its own launch. The fix is to set loginLaunched just before postDelayed, so the first broadcast that schedules a launch blocks the rest. I also update the field comment, which now describes the old timing.

The early return on an empty userInfo still comes before the flag is set, so a broadcast with no stored user does not block a later one. The trade-off is that if the launch never happens, nothing reschedules it until the flag is cleared. A test should send two broadcasts within the delay, advance the looper past 6000 ms, and check that exactly one LoginActivity start is recorded.